The game list adapters identify row kinds by bare integers, for example 16 for a game row and 21 for a section header. These numbers are repeated in every adapter, which makes the code hard to read and lets the registered layouts and the cell factory drift apart. I want named, shared entity types, with no change in behaviour.

In GameListLoader, registerCellTypes maps type 16 to R.layout.c_douban_game and type 21 to R.layout.c_douban_section. createCell then branches on the same two literals to return a UserGameAdapter or an anonymous GameItemView. A comment is the only thing that ties the two methods together. The same literals appear in LocalGamesList, AttendGamesTask, LocalGamesDataSource, GameTimelineAdapter and others, along with 22, 28 and 37 to 42. A private constant in each adapter would still duplicate the values. Named constants on Entity give every adapter, and the code that reports getEntityType, a single source.

The new constants must keep exactly the current values, 16 and 21. Existing entities and the registry are keyed by those numbers, so a mismatch would make createCell return null for real rows. I will check the Entity definitions, which are probably being added alongside this work. I will leave the existing comment that mentions 16 and 21 as it is. A test should confirm that both registered types still produce non-null cells of the same classes as before.